The drag-start reference that hands a view over to the drag helper uses parameter and local names that describe something unrelated: a duration, region texts, an interaction end and a "blocking state". Anyone reading or debugging drag-and-drop gets misled about what each argument is. The names should say what the values really are: the transfer data, the decoration size, the draw callback and the shadow builder. Behaviour must not change.

In `invoke`, the first argument is only null-checked, and any non-null value falls through to `ReportTransportTask.throwClassCastException()`. The second is unpacked from `PackedSize` into a long. The third is cast to `Function1`. Those last two, together with a `DensityImpl` built from the host view's display density and font scale, go into a `DragShadowBuilderImpl`, and that builder goes to `DragHelper.INSTANCE.startDrag(hostView, null, ...)`. So the names `duration`, `regionTexts`, `interactionEnd`, `durationNanos`, `stopBlocking` and `blockingState` are simply wrong. The values are transfer data, a packed size, a decoration-drawing lambda and a shadow builder. I'm renaming them to `transferData`, `decorationSize`, `drawDragDecoration`, `size`, `drawDecoration` and `shadowBuilder`.

This is a pure rename. I keep the casts, the null check, the API 24 guard that throws, and the call order exactly as they are, and I don't touch the existing comments. Java parameter names don't affect the `TriFunction` override, so callers need no changes. Existing drag tests, if there are any, should still pass untouched. A test worth keeping pins down that a size and a lambda reach the shadow builder in the right order.